The redeem observer in the privilege detail screen still refers to cryptic short names. It imports from packages like `n0.l.a`, `n0.o` and `q0.l.c`, and it calls helpers such as `s.h.b.b.d0.d.w0`, `r0`, `Z`, along with `E0` on the dialog. Nobody can tell what these do without digging, and they don't match the real AndroidX and Kotlin APIs the project builds against. I want this observer to use the standard, readable library types and named helpers. Its behaviour must stay the same: format the redeem date, show the redeem dialog and log the analytics event.

Today `RedeemObserver.onChanged` stores the incoming `PrivilegeRedeemModel` on the activity. It then turns `getRedeem_date()` from "yyyy-MM-dd HH:mm:ss" into "dd MMM yyyy - HH.mm" through `s.h.b.b.d0.d.r0` and `w0`. It builds the redeem dialog, checks that `activity.infoDialog` is non-null and shows it with `E0(activity.w(), "dialogRedeem")`. Finally it tags the analytics bundle via `s.h.b.b.d0.d.Z(params, "weprivilegedetail")`. The types it leans on are `n0.l.a.DialogFragment`, `n0.o.Observer` and `q0.l.c.Intrinsics`. The names are unclear, and reading the call sites they are plainly the AndroidX `DialogFragment`, the lifecycle `Observer` and Kotlin's `Intrinsics`.

The fix is to point the imports at `androidx.fragment.app.DialogFragment`, `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, and to call `show` instead of `E0`. For the date and bundle helpers I route through a shared `app.util.ViewUtils`, using `parseDate`, `formatDate` and `putContentType`. I don't inline `SimpleDateFormat` here, because `PrivilegeDetailModel.getCampaignDate` does the same parsing and formatting. The sibling `PrivilegeDetailObserver` also moves onto `ViewUtils` and the AndroidX `Observer`. One shared helper keeps the locale and pattern handling consistent across those callers.

The edge cases stay as they are. A null emission still does nothing. `Intrinsics.checkNotNull` still throws if `infoDialog` wasn't created. `ViewUtils.parseDate` has to behave like `r0` on a malformed `redeem_date`, whatever that was. I still need to check that `activity.w()` really returns the fragment manager `show` expects. I also need to confirm that `onChanged` on the AndroidX `Observer` lines up with the generic parameter `PrivilegeRedeemModel`.

A test should pin down the formatted date string for a known input, for example "2021-03-05 14:07:00" becoming "05 Mar 2021 - 14.07" under a fixed locale. It should also confirm that the dialog is shown with the tag "dialogRedeem". Finally, the analytics bundle should carry the content type "weprivilegedetail" plus `privilege_id`, `category_id` and `category_name`.